Several fragments, including the podcast detail screen, override the framework's `getActivity()` to return a non-null `Activity` that is really `requireActivity()`. That hides what happens when a fragment is detached, and it ties these screens to being able to override that accessor at all. It probably also stands in the way of the build against the fragment and media-client classes the project now uses. Behaviour must not change: the download, remove and cancel menu, cover-art cancel, download start and error dialogs, and content-observer registration should all work exactly as before.

Right now this fragment overrides `getActivity()` to return `requireActivity()`, narrowing the type to non-null `Activity`. Every plain `activity` reference in the class goes through that override. This covers `invalidateOptionsMenu` after episodes load, the `DownloadUtil` calls for cancel, create and start, the `DialogUtil` alerts, and the content resolver used to register and unregister the `GraphicAudioContentObserver`. So those calls already throw `IllegalStateException` when the fragment is not attached. They just don't say so at the call site.

The problem is the override itself. Redefining a framework accessor with a narrower return type is fragile. It probably no longer compiles against the fragment base class in use now, and the same pattern sits in `LibraryFragment` and `PodcastEpisodeListFragment`. The other way out would be `activity!!` or `activity?.` at each site, but that either loses the clear exception or quietly turns failures into no-ops. Calling `requireActivity()` directly keeps exactly the semantics the override had while making them visible. So I'm deleting the override and rewriting each use. The now-unused `Activity` import probably goes as well, though that still needs a check.

While I'm in the menu and cover-art code, I'm changing `viewModel!!.isDownloaded()` and `isDownloading()` to property access. This probably matches how `PodcastDetailViewModel` exposes them now, and I'll confirm that against the view model. The order of checks in `onCreateOptionsMenu` stays the same: downloaded wins over downloading, then the download menu. Remove and cancel still both route to `cancelDownload` with the same fetch instance and episode, and a cover tap still cancels only while downloading.

For edge cases, nothing gets more or less defensive. The Rx callbacks in `startDownload` and the episode observer call `requireActivity()` at the same points where the override did, so a late emission after detach behaves as it did before. Whether those paths should check `isAdded` the way `gotTitleInfo` does in `MiniPlayerHolderFragment` is worth a separate look, not something to fold into this. `unregisterContentObservers` runs from the pause path, where the fragment is still attached.

This isn't local. `LibraryFragment` and `PodcastEpisodeListFragment` have the same override and need the same rewrite. That covers `loadFilterPreference`, `updateProductData`, `showRating`, `getBooksFromSearch`, `openContextMenu`, `getEpisodesForChannel` and their content-resolver calls. `MiniPlayerHolderFragment` uses `activity` for `MediaClient` and the offline playback check, so it has to move to `requireActivity()` too. In the same pass I'll align with the media client's shape. `Callbacks` now needs a constructor call, the current media id comes from `getCurrentlyPlayingMediaId()`, and `gotTitleInfo` takes a nullable `mediaId`. The channel key constants on `PodcastEpisodeListActivity` are renamed to `podcastChannelTitleKey` and `podcastChannelImageKey`, and every caller has to follow.

A test should pin down the menu selection: a downloaded episode inflates `library_item_remove`, an in-progress one inflates `cancel_menu`, and otherwise `podcast_download`. It should also check that `action_remove` and `action_cancel` both reach `cancelDownload`, and that a cover tap cancels only while downloading. A fragment-scenario test should confirm the content observer is registered on resume and unregistered on pause. Beyond that, the main check is that the project compiles with no fragment overriding `getActivity()`.